Several names in TravelItemMap say nothing about what they hold. The array that holds the parts of a split position string is called Raj. The createCustomMarker parameter is called _name, and the TextView it fills is txt_name, yet the text is a distance in kilometres shown on the distance_marker layout. Anyone reading or changing the map screen has to work out what these names stand for. Give them names that describe their contents, with no change to what the screen does.

In onMapReady, each position string (Position_a, then Position_b) goes into Split. It is split on commas into the field Raj, and Raj[0] and Raj[1] become the latitude and longitude strings. The name Raj says nothing about this, so I'll call it Position_parts. It stays a field, reused for both positions, so the order of steps and the behaviour stay the same. That includes the ArrayIndexOutOfBoundsException when there is no comma and the NumberFormatException when a part is not numeric. I could make it a local or split each string into its own array, but that changes structure, and this pass should only rename. Those failure modes are not in scope here.

createCustomMarker(Context, String _name) inflates distance_marker, finds tv_distance_km and sets its text. The parameter holds the distance label, so distance_km and txt_distance match the view id. I'll change the Javadoc wording that mentions _name so it stays accurate. The cast of context to Activity and the bitmap sizing stay as they are.

Parameter and local renames are invisible to callers, since Java calls are positional. Raj is package-private, so I should check that nothing else in the package refers to it before renaming. Probably nothing does, but a compile will confirm it. The same cleanup is going on in DemoClustering, Playback and DirectionParsor, so the names should read consistently across the project. Tests here only need to show that behaviour is unchanged. Splitting "12.97,77.59" should still give latitude 12.97 and longitude 77.59 on the first location. createCustomMarker should still put the given text into tv_distance_km.